DietListConsumer no longer fits the code around it. The lifecycle value holder, the functions Consumer interface, the diet-choice result type, and several view-model members it calls (the user manager's selected-diets accessor, the grouped-ingredients task, the product detail retry call) have been renamed or moved. Sibling consumers such as MainEventConsumer and TermsCategoryConsumer already use the new APIs, so this class is the one left behind. It should build against the current APIs and behave exactly as before in every branch, because diet lists, ingredient headers, product detail opening and the diet-choice result all pass through it.

Today accept() casts the target to MutableLiveData and calls setValue for plain list results. It sorts diets with SortComparator(1) before setting them on DietsViewModel.dietEntities. In the default branch it replaces the header list, reads the active diets from getSelectedDiets(), and runs groupedDietsUseCase with a MainEventConsumer(4, target) and a CallbackAdapter(7, target). onChanged() calls viewModel.onRetry() before opening the product, and in case 4 it reads the diet id from a ChooseDietResultBase. None of those names line up with what the neighbouring classes now use.

I want to keep every branch and every kind number as it is and only move the call sites. The sibling consumers already cast to s_2 and call j where they used to call setValue. The name is unclear, but it is probably the same value-holder setter, so I do the same here, both in case 1 and on dietEntities. I could add a small adapter that keeps the old names. That would leave this class out of step with MainEventConsumer and TermsCategoryConsumer, which call the new APIs directly, so I reject it.

The logic around the renames stays exactly as it is: the sort before assignment, the clear-then-addAll of headers, the null check on the ProductArguments before the detail view model is reset and the source is opened, and "dietId" in the result bundle. There are three things I still need to check. DietsViewModel.dietEntities has to be typed so that j resolves. The view model behind the default branch needs userManager.selectedDiets() and an ingredientsTask whose execute takes the request and both callbacks. The fragment also needs a detailViewModel with reset(). TermsCategoryConsumer builds DietListConsumer(6, target), which probably lands in the default branch, so that path matters.

A test should pin down four things. Case 2 stores the diets sorted. The default branch leaves only the new headers and runs the ingredients request built from the selected diet ids. onChanged with a null argument opens nothing. Case 4 puts the chosen option's diet id into the bundle under "dietId".